The PDF report has two problems. On every page after the first, the first data row after a page break is drawn on the header line at the top of the page, so it overlaps the column titles. Each row should start one line below the header, as it does on the first page. Also, if anything fails while the document is being written or saved to the Samba share, the content stream, the document and the output stream stay open. They must always be released, even when an error ends the run, so repeated runs do not leak resources or leave files locked.

The row-drawing methods work like this. They increment line_cnt first. When it reaches 24, they close the current content stream, open a new page and stream, and call setTitl. That call resets line_cnt to 0 and increments page_cnt. The row is then placed at 530 - (line_cnt * 20). After a break, line_cnt is 0, so the first row lands at y=530, which is the header line itself. On the first page the pre-increment puts rows on lines 1 to 23. The fix is a second line_cnt++ right after setTitl in each break path, so the first row on a new page is on line 1, matching the first page. There are three such break blocks, and all three need it. I also want to update the comment about setTitl to explain why the extra increment is there. I'd rather not change setTitl to reset line_cnt to 1, because other callers may depend on it leaving 0. That still needs a look before I touch it.

For cleanup, the save path calls cs.close(), writes through a SmbFileOutputStream that is never closed, and then calls doc.close(). An exception anywhere skips all of that, and the finally block only closes the DB connections. I'll put the SMB stream in try-with-resources. After each normal close I'll null out cs and doc. In finally I'll close cs and doc if they are still non-null, each in its own try/catch so one failure doesn't skip the other or the closeDB calls. Nulling them on the normal path stops a double close.

A test should check that after a page break the first row's y position is 510 and not 530, and that line_cnt counts 1 to 23 on every page. A second test should force an exception during save and confirm that the document and stream are closed and the DB connections are still released.